Registering a new payment card currently pulls in the overview screen's buttons service just to hand both payment card providers a shared service object. The card registration flow should stop depending on the overview module and use a service that belongs to the payment card area.

Today `registerNewPaymentCard` on `PaymentCardCreatorComponent` builds one `OverviewButtonsService` from the `overview` package. It also builds one navigation presenter over a fresh `NavigationStack`. The comment says both providers share those two objects. So card registration reaches into overview code only to construct a service it passes along. The card code keeps that object and calls nothing on it, which makes the overview dependency pure coupling. I add a small `PaymentCardService` in `app.cards` with no members, since nothing is called on it. The registration creates one instance and hands that same instance to both providers, as before. The local stays named `overviewButtonService`; renaming it is optional.

I still need to check the provider code, probably `PaymentCardProvider` and the Visa/MasterCard flow. Their parameter types must accept the new service, or they won't compile. Any other caller passing `OverviewButtonsService` into them needs the same switch. A test should pin down that both providers get the identical instance and that registration no longer imports `overview`.